The ViewModel factory class and the other injection classes around it are typed against unclear short names, `a_2` from `xs` and `c_2` from `zp`, where the provider and factory contracts of the DI framework belong. That makes the graph hard to read and keeps it from matching what the framework expects. Every provider and factory type in these classes should use the standard framework interfaces, with no change to behaviour, so the component wiring is consistent and can be maintained.

Right now `ViewModelFactoryFactory` implements `zp.c_2<ViewModelFactory>`. It holds a `creatorsProvider` typed as `xs.a_2` of a map from ViewModel class to `a_2<ViewModel>`. Each `get()` reads that map again and passes it to `newInstance`, which wraps it in a new `ViewModelFactory`. The names `a_2` and `c_2` are unclear. They play the roles of `javax.inject.Provider` and `dagger.internal.Factory`, so I am replacing them with those types. Neighbouring code is being moved the same way: `RepositoryFactory`, the chat view-model factories and `DaggerAppComponent`, whose `mapOfClassOfAndProviderOfViewModelProvider` field is the thing that feeds this class.

I am keeping the types as they are, with the map value staying a `Provider<ViewModel>` rather than becoming a bare ViewModel. That way each ViewModel is still built lazily, on demand. I am not adding caching here either; `get()` still builds a fresh factory every time, as the class comment says.

The generic signatures on the constructor, on `create` and on `newInstance` all have to line up with the component's field types. If one side kept `a_2`, the map would no longer be assignable. `ViewModelFactory`'s constructor probably needs to take `Map<Class<? extends ViewModel>, Provider<ViewModel>>` as well, and that still needs a check. Any other code that still names `xs.a_2` or `zp.c_2` needs a look too.

A test should build the component and check two things. First, that asking the factory for each registered ViewModel class returns an instance of that class. Second, that two `get()` calls return distinct `ViewModelFactory` objects.